FontActivity gets each font's base name through an unclear method on the entries returned by FontCatalog.getFonts(). That catalog now returns libGDX FileHandle objects, so the old call no longer matches. The font preview and the font name sent back to the caller need to keep working.

FontActivity reads FontCatalog.getFonts()[index] in two places. In applyFont it builds the asset path "fonts/" + name + ".ttf" for Typeface.createFromAsset. When the user confirms, it puts that same name under the "font" extra of the result Intent. Both places call a method named i() that means nothing to a reader. getFonts now returns com.badlogic.gdx.files.FileHandle[], so I switch both call sites to FileHandle.nameWithoutExtension(), which gives the base file name without ".ttf". That is the value the rest of the code expects.

The cached array in FontCatalog keeps index positions stable, and I leave the indexing logic alone. A file name containing extra dots would lose only its last extension, which matches how the name was used before. FontLoader builds "fonts/" + name + ".js" and probably consumes the "font" extra, so it should still line up, but that needs a look. A test should check that for a known font the returned extra equals the file name without its extension, and that applyFont loads that asset.